When I pick majors on the add-PK-major screen and tap the start button, the major comparison screen opens, but it is not given the majors I picked. It has nothing to compare. The selection should carry over when the comparison starts.

Right now the click handler for R.id.add_pk_major_start in AddPkMajorActivity starts MajorPkActivity with a bare Intent. The chosen majors are already collected in activity.addMajorBeans, but nothing passes them across. So MajorPkActivity cannot know what the user picked. The fix is to put that list on the Intent as an extra named "majors". I will cast it to Serializable and add the java.io.Serializable import. That works only if addMajorBeans is a concrete list type that implements Serializable, such as ArrayList, and if its element bean is Serializable too. I still need to check both; otherwise starting the activity will fail at runtime. Parcelable would avoid that dependency, but the bean would have to implement it, and a Serializable extra is the smaller step here.

On the receiving side, MajorPkActivity has to read "majors" with getSerializableExtra and cast it back to a list. It should also cope with the extra being missing or the list being empty. I have not settled whether the start button should do anything when fewer than two majors are chosen, so that needs a look. A test should pin down that the started Intent carries the "majors" extra with exactly the selected beans, in order. It should also confirm that MajorPkActivity gets the same list back.